The hand-maintained serializer for GraphQLQueryMutation is hard to follow. Its locals and parameters have meaningless names like str, str2, i, obj, b, o, z and i2, so it is unclear which value is operationName, query or variables, or what the bit mask is. The comments also mention short method names such as m, p(), o(), c() and PluginExceptionsKt.b, which do not match the calls the code actually makes. I want the names and comments to say what each value and call is, so the class can be reviewed and extended safely. Serialized output and deserialization behaviour must stay exactly the same.

The $serializer object's deserialize begins a structure on the descriptor. If decodeSequentially() is true, it reads indices 0, 1 and 2 in order and sets the mask to 7. Otherwise it loops on decodeElementIndex until -1. Each index stores its value and ORs in 1<<index. Any index other than 0, 1 or 2 throws UnknownFieldException. For index 2 the previous variables value is passed back into decodeNullableSerializableElement. After the loop it calls endStructure and calls the five-argument constructor, which throws via throwMissingFieldException when (mask & 7) != 7. serialize and writeSelf encode the two strings and the nullable variables at indices 0 to 2. The logic is sound. What gets in the way is naming: str and str2 swap roles between deserialize and the constructor, obj is variables, and b is the decoder in one method and the encoder in another.

The comments add to the confusion. They describe the code in terms of m, p(), o(), c() and PluginExceptionsKt.b. The code calls addElement, decodeSequentially, decodeElementIndex, endStructure and throwMissingFieldException. It is unclear where those short names came from. A reader matching comment to code has to guess the mapping. I'll rewrite each comment to use the real method name and keep what it explains: the 7 = 111 mask, the mask of 2 when only query is read, and the 3 versus 7 missing-field example.

For names, I'll follow the conventions kotlinx.serialization uses for generated code. That means input/output for the composite decoder and encoder, serialDesc for the descriptor, and self for the writeSelf receiver. The mask is seen1 in deserialize and seen0 in the constructor, and the fields keep their own names (operationName, query, variables). Anyone who knows that library will recognise the shape, and it lines up with the string literals already passed to checkNotNullParameter ("self", "output", "serialDesc"). Those literals must not change, since they become the message text on a null argument. Inside the loop I'll use index, mask and flag. I'd consider restructuring the loop into a switch, but that would change the control flow of a rename-only cleanup, so I won't.

Two small simplifications keep the behaviour identical. In the sequential branch, the temporary n that held operationName before being copied into str2 can go; I'll assign operationName directly and keep the read order 0, 1, 2. The explicit (SerializationConstructorMarker) null cast in the constructor call can become a bare null. I need to confirm there is no other five-argument constructor that a bare null would make ambiguous. The other one takes three arguments, so it should resolve. The (SaveConsentsVariables) cast on variables stays, because it is still declared as Object.

Edge cases worth keeping in mind: variables may legitimately be null and is not checked in the public constructor. An index of 2 seen twice must still merge with the earlier value. A missing field must still produce the seen/required masks rather than a default. None of this changes, because only identifiers move.

Nothing else should need touching, since no public signature changes apart from parameter names, which Java callers don't depend on. Tests should cover several things:
- a round trip of an instance with and without variables;
- decoding keys in a shuffled order;
- decoding JSON missing one field, which should fail with a missing-field error naming that field;
- an unknown key, which should be rejected under strict configuration.

Those tests would catch any slip where operationName and query get swapped during the renaming.